When someone edits a vehicle and saves without picking a new vehicle photo or licence photo, the stored photo is not kept. Each unpicked slot is still uploaded from an empty path, and whatever comes back from that failed upload (probably the failure marker "-1") goes to the server as the new image. The car's existing pictures are overwritten with a broken value. Saving an edit without touching the photos should leave the stored photos as they are, the same way the other edit screens are meant to behave.

In the submit path, mImage1 and mImage2 are always turned into URIs with Uri.fromFile(new File(...)) and uploaded together, even when one of them is still the empty string because nothing was picked. The result callback then passes result.get(0) and result.get(1) straight into ApiClient.addNewCar or ApiClient.updateCar. On the update path, which is taken for any action other than 0, an unpicked slot therefore sends whatever the upload of an empty file produced. That is probably "-1" rather than an empty value, so the server replaces carimg or xszimg with it. The protocol, as I understand it, treats "" as "keep the stored picture". What the client needs to send for an untouched slot is "".

I could drop empty paths from the URI array so they are never uploaded. But the comment states that the URI order fixes the result order: result.get(0) is the icon and result.get(1) is icon2. Filtering would shift the indices and need extra bookkeeping to map results back to slots. The smaller change is to keep the upload as it is and, at the call sites, send "" wherever "".equals(mImage1) or "".equals(mImage2), otherwise the matching result. I apply it to both addNewCar and updateCar so a blank slot never carries a failed-upload value. It is worth checking that the server accepts "" on add as well. The comment above the URI array should mention the "" rule. The same pattern needs to go into the service/installation edit screen, which has the same unpicked-photo problem.

A test should open an existing car for editing, change a text field only, and save. It should capture the carimg and xszimg values the update request carries, and assert that both are empty strings. It should also check that the stored carimg is unchanged and that the toast reads "车辆信息修改成功".